The SEPA add-payment screen sets the composition strategy on its Compose views through an unclear member, `ViewCompositionStrategy.a`. Readers cannot tell which disposal behaviour is meant. These views should clearly and consistently dispose their composition when the view tree's lifecycle is destroyed, as other screens should too.

In `SepaScreenStateConsumer`, two places call `setViewCompositionStrategy(ViewCompositionStrategy.a)`. The first is the zero-dollar info banner, which is set only when a banner model is present. The second is the set-default-payment checkbox view, which is set only when `outstandingInvoicesModel` is non-null. `a` names no strategy, so nobody reading it can say when the composition is torn down. The same unclear form turns up in other screens: `ViewCompositionStrategy.a.a`, `w3.a`, and `w3.a.a` behind an import of `androidx.compose.ui.platform.w3`.

I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` at both calls, because those views sit inside a fragment-like view tree and should outlive detach/reattach until the lifecycle ends. I'm changing only the strategy. Visibility handling, `BannerView`, `ProvideFaireTokens` and the null checks stay as they are.

The same replacement goes into the cart, EORI, guaranteed-shipping, iDEAL and POS onboarding files. Where they import `w3`, the import becomes `ViewCompositionStrategy`. After that, any leftover `w3` or `.a` references still need a look.

A test should confirm that the banner and checkbox compositions survive a view detach and are disposed only when the lifecycle is destroyed.